The rate-us screen's state is being reorganised. The screen now starts on the feedback form and, once feedback is sent, moves to the rating actions. SendFeedbackCoroutine still depends on the old state type and its FeedbackSent case. It needs to move the screen to the rating step after feedback succeeds.

Right now SendFeedbackCoroutine imports RateUsState from the old rateusstate package. After createRequest returns, it sets viewModel._state to RateUsState.FeedbackSent(false). The state is being rebuilt as a sealed class in the states package with two cases, Feedback and Rating, each carrying an isLoading flag. The view model already starts in Feedback(false). That leaves this coroutine pointing at a package and a case that no longer fit. Going by the new class's doc comment, "feedback sent" now means the screen shows the rating actions. So the matching step is Rating(false), with loading off.

I only change the import and the state the coroutine sets. The assignment stays after createRequest, so if that call throws, the state stays as it was, which is what the existing comment promises. Other users of the old type, such as the fragment's when over the state, probably need to be moved over as well. A test should check that a successful send leads to Rating(false) and that a failing createRequest leaves the state as Feedback.